When several HUDs are selected in the studio, the settings panel offers only a small hand-picked set of options: text size, colour, bold, shadow, and a few background, border and padding controls. That set is narrower than what the HUD editor's shared sections already offer for several HUDs, and it has drifted from them. I want the multi-HUD panel to show the same shared layout, style and settings sections the editor uses, so that every shared option can be changed for all selected HUDs at once and is saved for each of them.

Today `HudSettingsPanel` shows the Style section when one HUD is selected. When several are selected, it builds its own controls one at a time. Text size is a `NumberField` over an internal `TEXT_SCALE_RANGE` of 25 to 500 percent. Colour is a `ColorSwatchButton`, and there are switch rows for bold and shadow, followed by a background block. Meanwhile `SharedOptions` already lists every setting that can be edited across several HUDs, with ids, sections, ranges and getter/setter lambdas. So the panel keeps a second, shorter copy of the same knowledge, and the two copies have diverged.

The fix I want is for the panel to return early when `huds.size > 1` and render the shared layout, style and settings sections instead. That makes `SharedOptions` the single source of truth. The hand-built text, background and border controls then go away, along with `TEXT_SCALE_RANGE` and the colour-swatch imports. I prefer this to extending the panel's own list: that would only widen the duplication and leave two places to update every time a HUD option is added. The old `SharedEdits` helper in the sections file looked settings up by property name and used a tick counter to force recomposition. That file is also moving to the typed lambdas in `SharedOptions`, so the lookup by string name goes too.

In `SharedOptions` itself, every accessor calls explicit getters and setters such as `getTextScale()` and `setBgColor(v)`. The panel code already reads and writes `hud.textScale`, `hud.textBold` and `hud.showShadow` as properties. I'll rewrite all the lambdas to use property access so the two files agree. Probably `Hud` exposes these as Kotlin properties, in which case the getter-call form does not compile from Kotlin, but I'll check that rather than assume it. I'm also making the object `internal`. It lives in an internal UI package, and the `Shared*` types it returns are probably internal too, so a public object exposing them would be rejected. Tests in the same module can still reach it.

The rewrite has to keep the existing semantics exactly. Text size stays a percentage, scale times 100, over 25 to 500 in steps of 5. Case type still clamps the stored ordinal with `coerceIn(0, lastIndex)` before indexing `CaseType.entries`. Shadow is read as Off whenever the show flag is false, even if the full flag is still set. On write, the full flag is updated only after reading back a true show flag. That way choosing Off leaves full-shadow alone, and choosing Normal clears a leftover Full. Merge follows the same pattern: Off is tested first on read, and the diagonal flag is only written while merging is on. I'll keep the `shownWhen` conditions on shadow colour, background radius and colour, the merge and keep-hidden toggles, and the border options, as well as the `appliesTo` filters `mergesBackground` and `hasBorderOptions`.

Other things need attention too. The panel now imports the shared sections, and the old `Style` import may only be needed for the single-HUD path. The panel's KDoc should say that several HUDs get the shared Layout, Style and Settings sections. Any other callers of `TEXT_SCALE_RANGE` or `SharedEdits` need a look before those are deleted.

A test should register two HUDs with different background colours, open the editor, and render `HudSettingsPanel` for both with no group. It should then check that the shared sections appear and that setting the background colour through the `SharedColor` option from `SharedOptions` changes both HUDs, with the value saved for each. It would also be worth asserting that a mixed value shows up as a mixed `SharedValue` before the edit and as a single agreed value after it.